When a lesson's module is opened from the lesson detail page and the lesson needs the web player (its data format version is newer than the native player's), the page's end can ask the app to go on to the lesson's homework. Today nothing useful happens: the player is never told where that lesson's homework lives, so the learner is stuck after the video. The web player opened this way should offer "继续练习" and, when tapped, open the homework screen for that same lesson. Learners should move straight from the lesson into its practice.

The lesson detail page opens a module through LessonModuleBind, which builds a LessonParam from the item (lesson id, module id, teacher id) and an audit flag from preReview and hands it to LessonService. LessonService turns the param into route parameters such as lesson_note_id, first_lesson and has_schedule, and opens the route. For a lesson whose data_format_version is newer than the native player's, that route lands in CourseWebActivity. When the page calls app.videoToHomework through CourseJsHandler, the player needs to know which homework to open. Nothing in LessonParam carries that, so the lesson page never passes it on, and the request has nowhere to go.

The item that LessonModuleBind binds probably already has a homework_route_uri, so the cleanest fix is to carry it along the path the other launch values already take. I give LessonParam a nullable homeworkRouteUri that defaults to null, so every other caller that builds a LessonParam keeps compiling and behaving as it does now. LessonModuleBind fills it from item.homework_route_uri, and LessonService adds it as a "homework_route_uri" route parameter next to has_schedule. I prefer this to having the player fetch lesson data again or rebuild a homework route from the lesson id. The lesson page already holds the right value, and the player probably reads its launch values from the intent anyway. Whether CourseWebActivity and CourseJsHandler already read that extra is something I still need to check. If they don't, they need a matching read.

For the edge cases, the value can be null when a lesson has no homework or the caller isn't the lesson page. I need to look at how withParam and the player treat a null, so that a missing route quietly offers nothing instead of crashing or opening an empty route.

The test should go through the real flow. It uses a backend where lesson 5 has a module ("认识正数"), a homework_info with homework_id 801 that is not locked, and data_format_version "1.1.0". It opens //course_single_detail for course 102 and lesson 5, taps the lesson_module row, and checks that CourseWebActivity opened. Then it sends app.videoToHomework through JsBridgeManager to the webViewCourse view, taps "继续练习", and checks that HomeworkActivity opens with lesson_id 5.